The forum fragment crashes when a network response arrives after the user has left the screen. Both the list refresh and the PDF download success path assume the fragment is still attached. Late callbacks should be ignored quietly, without crashing the app.

Right now `updateViews` calls `Objects.requireNonNull(getActivity())` before posting to the UI thread. The existing comment even says this throws once the fragment has detached, and network callbacks can easily fire after that. The PDF download's `onSuccess` has a similar problem: it passes `getActivity()` straight to `DocumentOpener.openDocument`, which probably fails on a null context. My fix is to bail out early in both places when `getActivity()` is null. In `updateViews` I also return when `mRefreshLayout` is null, since that is probably a sign the view has been torn down.

There is a second edge case inside the posted runnable. The view can be destroyed between posting and running, so I re-check `mIvNotLoadDataShow` there before touching the adapters. I keep the `requireNonNull` call because the guard above already covers it. I then drop the comment that describes it throwing. A test should detach the fragment, then fire both callbacks, and assert that nothing crashes.